The intro screen tests each build their own anonymous listener objects that record the same strings into `calls`. The same boilerplate is repeated in every test. It should be written once in the shared Robolectric fixture so the tests stay short and record taps consistently.

Right now `consentShowsItsTextsAndReportsEachTap` builds an inline `ConsentView.Listener` that appends "accept", "decline" and "link" to `calls`. `termsPageLoadsEachUrlIntoOneWebView` does the same with an `InternalWebView.Listener` that appends "action". `StandbyViewTest` does it again for retry, continue and link. The labels are the same everywhere, so the duplication adds nothing.

Since `calls` already lives in `RobolectricFixture`, I'll add one inner class there that implements all three view listener interfaces and a `listener` instance of it. Each test then just assigns `view.listener = listener`. The class has to be inner so it can reach `calls`. `onLinkClick` appears on both the consent and standby interfaces, and one override serves both. The fixture needs imports for the three view classes. The existing assertions on `calls` should pass unchanged, because every string stays the same.